In ShareRecordListActivity's tab-indicator setup, a local variable named `dp10` holds 20dp converted to pixels. The name contradicts its value and its own comment, which misleads anyone editing the tab margins. The name should match the value, with the layout unchanged.

The code that shrinks each tab in the TabLayout's strip to its text width computes a pixel value with DisplayUtil.dp2px(tabLayout.getContext(), 20). It stores that value in `dp10` and uses it as both leftMargin and rightMargin on every tab view. The comment already says the variable holds 20dp, so the name is the only thing that is wrong. Someone reading `dp10` would probably expect 10dp spacing and might "fix" the argument to 10, which would change the layout by accident. I could change the argument to 10 to match the name instead, but the comment and the current on-screen spacing both point to 20 being intended. So I am renaming the variable, not changing the value.

The rename to `dp20` touches the declaration, its comment, and the two margin assignments. The variable is local to this block, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and the tab margins look the same.